When the language list is loaded, the background task writes each parsed language code and name directly into the static lists that the list adapter displays. The parsing runs off the UI thread, so the adapter's data can change while the list is drawing or scrolling, and Android may complain or crash. The lists that are shown should only ever change on the UI thread. The new entries should appear all at once when loading finishes, followed by a single refresh of the list.

Right now LoadLanguagesTask.doInBackground seeds LangListActivity.languageCodes and languageNames with Korean and English. It then loops over the regex matches on activity.pageHtml and appends each group(1) and group(2) to those same static lists. All of this runs on the AsyncTask worker thread. The adapter reads those lists, and notifyDataSetChanged is only called later in onPostExecute. So the ListView can see a list that has grown without being told, which is a race, and it is the usual cause of the "content of the adapter has changed" failure.

I'll give the task its own codes and names ArrayLists as fields. The background work fills these. onPostExecute then uses addAll to copy them into the static lists, just before restoreScrollPosition and notifyDataSetChanged. That keeps parsing off the main thread and keeps every change the adapter can see on it. I could copy the lists, or swap in new list objects, but the adapter is probably bound to the existing static instances, so appending to them in place is the safer choice. The copy sits inside the existing pageHtml != null check, so a failed fetch leaves the shown lists untouched.

A test should run the background job by hand without letting onPostExecute run yet. One way is to give ShadowPausedAsyncTask an executor that only collects the jobs, idle the main looper, and run the queued job. At that point the static list should hold only what it held before, which the test pins at six codes. After the task finishes, the count should grow.